The action footer at the bottom of a content page shows a fixed set of buttons: navigate, save offline, bookmark, and More. This set is not the page's actual More menu. Actions the More dialog offers, such as following a list or leaving a group, cannot be reached from the footer, and the footer can disagree with the dialog. The footer should show the page's own leading menu entries directly, so that common actions such as "Save offline" take one tap instead of going through the More dialog.

Today ActionFooterView binds four hard-coded OoiActions and drops any that fail isAvailableFor. The More menu is built separately from the menu resource chosen by OoiMenuHelper.getMenuResource, with its own filtering. That is why the two can drift apart. I will build the footer from the same list the More dialog uses, OoiAction.moreMenuItems(context, detailed, true), and map each entry back with fromMenuItemId. If there are four or fewer entries, the footer shows all of them. If there are more than four, it shows the first three plus More, and the dialog lists the rest. When getMenuResource returns 0, the content is not synchronised yet, so the footer shows no actions and stays GONE. Button titles now come from the menu items, so addAction takes a CharSequence instead of a @StringRes. The showMoreMenu logic in OoiAction has to move into that shared helper so that the footer and the dialog compute the same list.

In this test, "Save offline" is now among the first entries for tour 1001. The test no longer needs to open the SHOW_MORE_MENU dialog and click a list row. It waits for "Save offline" on the page, taps it, and then still checks that the download service starts. Because of that, the AlertDialog and DialogFragment imports can go. Other tests should cover footer actions that the old footer never had, such as following a list and leaving a group, and should check that the footer shows Join after the user leaves a group.